The photo filter screen needs to match the rest of the photo editing screens. Those screens now use a shared top bar, the success toast after saving, and closing the photo picker once an edit is saved. The filter screen still refers to the old top bar, so its title, back and save controls are not wired up. Separately, choosing a filter may show an unfiltered picture, because the result of the filter call is not what gets displayed. After saving, the screen should show the success message, close the picker and itself, and every filter should start from the untouched original.

Today doBackground makes a mutable ARGB_8888 copy of mCurrentBitmap, then wraps that copy in Bitmap.createBitmap. That is at least one extra allocation, and probably hands the filter a different bitmap than the mutable copy it was meant to get. It then calls PhotoProcessing.a(bitmap, position) and throws away the return value, emitting the local bitmap. If the filter returns a processed bitmap instead of writing in place, the screen shows the unfiltered copy. So I drop the createBitmap wrapper, pass the mutable copy straight in, and emit whatever PhotoProcessing.a returns. The copy still leaves mCurrentBitmap untouched, so each filter starts from the original. I still need to check whether PhotoProcessing.a can return null, since the emitted value then reaches the consumer as-is. The list position still goes in directly as the filter index, so the list order and the filter indices have to stay aligned.

The other edits keep this screen in step with its siblings. The color adjust, font and mosaic screens now reach their top bar through itemTopPartStyle, so this screen's binding must use that name for tvTitle, tvSave and ivBack. That probably depends on the include id in its layout, which needs a look. initView sets the title twice, and the later pic_filter_font value wins. I keep that order so the visible title doesn't change. The save path now uses ToastUtils.showShort and ActivityUtils.finishActivity(SelectPhotoActivity.class), the readable calls the other screens use, in place of the unclearly named b and a. Saving stays synchronous on the main thread, as before.

A test should pin three things. First, picking a filter emits a bitmap whose pixels differ from the source. Second, mCurrentBitmap is unchanged afterwards, and a second filter is applied to the original. Third, tapping save shows the success toast, finishes SelectPhotoActivity and closes this screen.